App state doesn't survive the app being restarted. Everything kept through the persistence layer lives only in memory, so when the process ends it is lost. A developer option such as showing all hints and the solution turns itself off again, and a survey offered after a lesson is offered a second time. State should still be there after a restart.

Today the persistence manager factory is handed `applicationProvider` but does nothing with it, and the manager keeps its named stores only in memory. The persistence side is moving onto the app's core storage preferences. So in this component I pass `coreStorageProvider` in that argument slot instead. I still need to confirm that `coreStorageProvider` is assigned earlier in this initialization than the persistence manager line, or the factory would capture a null.

Persisting the stores is not enough on its own for parameter overrides. The parameter controller copies its saved overrides into the parameter store when it is constructed. Right now it is built lazily through `ev.d_2.a`, which is probably a caching provider. That means the parameter factories could read `parameterStoreProvider` before any override is applied, perhaps long before developer options is ever opened. I could have the store itself read the overrides, but the controller already owns them. So I call `parameterControllerProvider.b()` right after defining it, so the overrides are in place at start. A test should rerun the application's `onCreate` over the same preferences. It should then check that the show-all-hints parameter is still true and its switch is still checked, and that a survey already offered is not offered again.